In the MainActivity broadcast handler for the one-key arm/disarm result ("ixvemex.activity.Onekeysafe_Excute_Broadcast"), the value parsed from the reply is stored in a variable called `type`. It is really the ID of the one-key safety item. That name makes the handler misleading to read and maintain. The variable should be named for what it holds, with no change in behaviour.

The handler reads the "执行布防" extra. It parses the two hex characters just before the last two as a number and the last two as `status`. The first number is logged as "id=". It is compared against 31 (arm all) and 32 (disarm all). Otherwise it is passed to `myapp.findonekeysafeitembyid` to look up the item whose name goes into the success toast. So the value is an item identifier, not a type. Calling it `type` invites confusion with any real item type elsewhere in the app. I rename it to `item_id`, which matches the log label and the lookup method. I keep the existing underscore style rather than bringing in a new naming convention just for this change.

Only the local variable changes. The parsing offsets, the 31/32 checks, the status handling, the table-version save and the toasts all stay as they are. I have to update every use inside this branch, including the log call and the lookup, so nothing still refers to the old name. This is purely a rename, so a test only needs to confirm that the same broadcast strings still lead to the same toasts and lookups.